When a user logs out from Settings → Account, the app wipes the stored user, ends the Parse session and empties the local conversation copy, but the real-time socket connection stays open. The departed user's live channel keeps running after he is gone, and it can go on receiving or delivering events for an account that is no longer signed in on the device. Logging out should also close the real-time connection, so that after logout nothing of the previous session is still connected. The account logout test should show this.

Today Application.logout() is a Completable that detaches the user from the installation when one is logged in, calls ParseUser.logOut(), clears UserSharePreferences and empties Room. It never touches SocketDataSource, so a socket opened by connect() outlives the session. The fix belongs at the top of logout(): call SocketDataSource.getInstance().forceDisconnect() before the installation and Parse session are torn down, so the connection closes while the user still exists. I use forceDisconnect and not an ordinary disconnect because the session is ending, not pausing. Any reconnect-on-resume or retry logic should probably not reopen it, but that still needs a look. The logout KDoc should then name closing the real-time connection as the first step.

For the test, the account logout test in AccountActivityTest gets a name that says it also closes the socket. After the conversation setup it calls SocketDataSource.getInstance().connect() and asserts the socket is open. After the user confirms logout and the app is back at MainActivity, it asserts the socket is closed, next to the existing checks for the null logged user, the null stored userId and an empty Room. The socket field, webSocket, is private, so a small socketOpen() helper reads it through reflection on SocketDataSource. That is a little brittle, but it avoids adding a public accessor just for tests.

There are edge cases. If the user is already null, logout should still close the socket, and placing the call before the ParseUser check gives that. Whether forceDisconnect() is safe when no socket was ever opened is probably true, but I should confirm it.

The same change also makes Application a WorkManager Configuration.Provider and resets WorkManager in TestApplication. That is separate from the socket work.